String handling in the app goes through a project-local StringUtils helper. Its methods have unclear names and take extra placeholder arguments. The rollout check in the remote config accessors depends on it to get a user id's last character. That call should use the standard Kotlin string functions like the rest of the codebase, with the bucketing behavior kept exactly as it is.

Today the percentage-rollout check in RemoteConfigKt takes the last character of userId through StringUtils.lastChar. It parses that character as a hex digit and maps it to (value + 1) / 16. The user counts as eligible when that fraction is less than or equal to remoteConfig.getDouble(key). A null userId stays ineligible. The other call sites are moving from StringUtils to kotlin.text.StringsKt for isBlank, contains, replace and split, so this one should follow. Otherwise the helper cannot be retired. I'm switching to StringsKt.last on the CharSequence and importing kotlin.text.StringsKt, and leaving the arithmetic and comparison alone.

The edge case is an empty userId. StringsKt.last throws on an empty sequence, and I still need to check whether lastChar behaved the same way. If it didn't, behavior changes there. A test should pin down the boundaries: a last char of 'f' gives 1.0, and '0' gives 1/16 against a given fraction. It should also cover the null-id path. Any remaining StringUtils users still need a look.